The form submission callback, like the app's other network callbacks, is still typed against the in-house `api` call, callback and response types. The app is moving its networking onto Retrofit, so this callback must be usable directly with Retrofit calls. Submission bookkeeping must keep behaving exactly as it does now on both success and failure.

`FormSubmissionCallback` implements `ApiCallback<BaseResponse>`. Both `onResponse` and `onFailure` decrement `service.queuedCount` and remove the call from `service.pendingTasks`, and then do some follow-up once the count is at or below zero. The service layer is switching to Retrofit, so the call being enqueued is probably a `retrofit2.Call`. That means this callback has to implement `retrofit2.Callback`, with `Call` and `Response` in the method signatures. I will swap the imports and types and leave the bodies untouched. `onResponse` never reads the response, so no body-access changes are needed here. The same swap applies to the geofence, form data, draft, drone type, distractor and workflow callbacks.

One subtle point is `pendingTasks.remove(call)`. `remove` takes an `Object`, so if `pendingTasks` is still declared to hold the old `ApiCall` type, it compiles but quietly removes nothing. I still need to check that `FormSyncService` now stores `retrofit2.Call` instances. A test should pin down that both success and failure decrement `queuedCount` and remove that exact call. It should also check that the zero-count follow-up still fires after the last call.